In the dialer, the number field can end up clipped after its width changes: the displayed number's text view keeps the height it had at the old font size, so it is shorter than one line. The field should always be tall enough to show the whole number.

Right now onSizeChanged calls updateFontSize on mTextView and mEditText directly. onSizeChanged runs inside the layout pass. A text size set at that point does not cause the text views to be measured again, so they keep the height of the previous size and the text gets cut off. The fix is to move the resize out of the layout pass by posting a Runnable that calls updateFontSize on both views once layout finishes. Then the new size triggers a fresh measure.

The posted resize will probably change our own height, which fires onSizeChanged again. The size rule reads only the width, so I return early when w equals oldw. That skips the extra post and avoids a resize loop. A test in DialerActivityTest should type a number, let the looper idle so the posted work runs, and then assert that the first child TextView's height is at least its line height.